The OCR result fragment has a private method misspelled as recognizeCarSellInvice, which handles car-sale unified invoice results. The typo makes the code harder to search and read. The name should be spelled correctly, and recognition behaviour should stay exactly as it is.

In OCRIdentifyInfoFragment, the type dispatch calls recognizeCarSellInvice when the type matches OCREnum.REQUEST_CODE_CAR_SELL_INVOICE. That method adds entries only if the result has both "words_result" and "words_result_num". The missing "o" is just a spelling mistake. It sits right beside REQUEST_CODE_CAR_SELL_INVOICE, so the method is easy to miss when searching for invoice handling. I rename the method to recognizeCarSellInvoice and update its one call site in the dispatch chain. The signature, the throws clause and the body stay the same.

The method is private, so no other class can call it, and the compiler will catch any reference I miss. I am doing the same kind of cleanup in LastIdentifyInfoFragment, where the local baidke becomes baikeDetail to match R.id.baikeDetail. A test only needs to confirm that a car-sale invoice result still reaches the same parsing and gives the same list as before.